Route templates such as "route_pdp/{callerIndex}/{projectSlug}" are filled in through several differently named helpers: replaceArg, appendParam, replacePlaceholder and formatRoute on ChipHelperB. They all do the same job of substituting one named placeholder. The scattered names make navigation code hard to read, and the home on a chip helper is misleading. I want one clearly named way to fill route arguments, used by every navigation call site. Each route string must stay exactly the same.

In this file, the in-app web view navigation builds its route by chaining ChipHelperB.replaceArg six times over "route_in_app_web_view/{url}/{html}/{title}/{screenName}/{allowRedirectionTInBrowser}/{isTransparentBackground}". Only the url goes through TextUtils3.urlEncode. The html value is escaped by hand in the StringBuilder loop. Title and screenName are inserted as given, and isTransparentBackground is always false. Other navigation code does the same substitution through appendParam, replacePlaceholder or formatRoute. Those names suggest different behaviour, but each call takes the same (route, name, value) shape. I could just standardise on one of the existing ChipHelperB names. That would keep a route utility inside a chip helper class, though, so I'd rather give it a home named for what it does, a RouteArguments.withArgument call.

This is meant to be a pure rename at the call sites. I keep each argument value, each encoding step and the nesting order exactly as they are. That includes the login route that fills propertyId before loginCallerSource, and the HTML escaping loop, which I leave alone. I still need to check that the old helpers all really do the same thing: replace the "{name}" placeholder and nothing more. If one of them differs, for example by encoding or by replacing only the first match, merging them would change behaviour. Every remaining caller in other files has to move over too. A test should check that withArgument fills each placeholder correctly on these templates, and that the full web view route produced for sample inputs is the same as before.